The view-binding class for the forgot-password screen is wired through helpers with unclear names: a listener type `b_2` with a method `a`, and a utility `c_2` with methods `a`, `b` and `c`. Reading it means guessing what each call does. It also doesn't match the other screens' binding classes, which are being moved onto ButterKnife's standard helpers. The class declares `Unbinder` but has no `unbind` method.

I want this screen's binding to use the same ButterKnife helpers as its siblings. Field assignments and click handling must behave as they do today, and the class must satisfy the `Unbinder` contract.

The constructor takes the activity and a source view and looks up every id in the layout. The call shapes show what each helper does. `c_2.b` takes a source, an id and a description and returns a plain `View`. `c_2.a` takes that view plus a class and casts it. `c_2.c` takes the source, id, description and class and does the lookup and cast in one step. The click listener subclasses `b_2` and overrides `a(View)` to forward to `target.onViewClicked(v)`. These line up with `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The sibling bindings for OrderListActivity and ProfitActivity make the same substitutions in exactly the same positions.

The problem is readability and consistency. Those siblings are switching from the `b.b` imports, and UserInfoActivity from its own helpers, to `butterknife.internal`. If this file stays behind, it is the odd one out and keeps the opaque helpers alive only for itself. The class also implements `Unbinder` but defines no `unbind()`, so it probably does not satisfy the interface as it stands. I'm adding an `unbind()` override with an empty body.

I'm doing a direct one-to-one substitution and keeping the structure unchanged. The shared `view` local is reused for each clickable id. Each listener is attached immediately after its own lookup, as the existing comment requires. I considered dropping the hand-written binding for plain `findViewById` calls, or rewriting the whole flow. That would break symmetry with the other binding classes, which stay hand-written, and would risk changing behaviour. Keeping every call in the same order preserves which ids are required and when a failure would surface.

Some details need to survive the swap. Several lookups discard their results: back_text, title_text, right_image, mobile_img, line1, quest_img, answer_img, line3, pwd_img and line4. They still run, so a layout missing any of those ids keeps failing in the constructor. I keep them rather than trimming them. `confirmBtn` stays a local because the activity has no such field. `line2` is still assigned as a plain `View`. Three ids get click listeners: back_img, quest_edit and confirm_btn. All three pass the clicked view to the same `onViewClicked`, which switches on id. `DebouncingOnClickListener` ignores rapid repeat taps. Whether `b_2` did the same needs a look, so any difference in double-tap handling is worth checking. The new `unbind()` has an empty body, so it leaves the target's fields and the listeners in place.

Beyond this file, every other binding that imports `b.b.b_2` or `b.b.c_2` has to move the same way. After that I need to check whether anything in the `b.b` package is still referenced before it can go. The build must also provide `butterknife.internal.Utils` and `DebouncingOnClickListener`. The `butterknife.Unbinder` import is already in place.

A test should inflate the real layout and construct the binding against a target activity. It should assert that `backImg`, `mobileEdit`, `questEdit`, `line2`, `answerEdit` and `pwdEdit` are non-null and of the expected types. It should click back_img, quest_edit and confirm_btn and check that `onViewClicked` receives the matching view each time. A layout missing a required id should still fail, and the error should mention the field description. Finally, `unbind()` should be callable through the `Unbinder` interface without throwing.